The special offers screen and the news screen are hard to read. The list field is called `listView1` for no clear reason. In the sync code, a local named `type` holds the audience level (all, registered, club member, personal), right beside a separate `newsType`, so the two are easy to mix up. The list of stored entries checked for deletion is named `pull`, which reads like the pull-to-refresh control. I want these names to say what they hold, with no change in behaviour, so the sync logic is easier to follow and safer to edit.

Right now the activity keeps its PullToRefresh list in a field named `listView1`. onCreate wires it up with the adapter, the item click listener that starts the detail activity, and the refresh listener that clears the adapter, runs MyTask and calls `onRefreshComplete`. NewsActivity repeats the same pattern with the same field name. There is only one list per screen, so the "1" suffix tells a reader nothing. It just looks like leftover boilerplate.

The sync code is where the naming really hurts. For each JSON object it computes two ints. `newsType` is set to 1 or 2 from the `promo` and `news` flags. `type` is set to 1–4 depending on which of `all`, `registered`, `clubmember` or `personal` is 1. The second value is an access level, not a type, and calling it `type` next to `newsType` invites someone to pass the wrong one into `insertNews`. Renaming it to `access` makes the argument order at the insert call easy to check by eye. I keep the assignments and the if/else chain exactly as they are, so the same values go in the same position as before.

The cleanup loop loads `datasource.getNewsForType(1)` into a list called `pull` and deletes any entry whose `identifier` is not in `listOfIds`. In a class built around a PullToRefresh widget, `pull` is misleading. `stored` says what the list is: entries already in the database, which are checked against what the server returns. I am not changing the argument `1` or the loop logic. Whether the parameter of `getNewsForType` is about access level or news kind is probably worth a look in DatabaseDataSource, along with the parameter name `insertNews` uses for the access slot. That is a separate question from this rename, though.

I considered a broader tidy-up, such as pulling the shared list setup into a common base class or introducing named constants for the 1–4 levels. That would change structure and touch the database layer. Here I only want names that match meaning, applied the same way in both activities so they stay parallel. The NewsActivity field gets the same `listView` rename so the two screens read alike.

The edge cases are all about scope. The anonymous OnRefreshListener refers to the field, so it must resolve to the renamed field and not to some local. I should check that neither method already declares a local called `listView`, `access` or `stored` that would shadow or clash with the new names. I also need to confirm nothing else in the class still refers to `listView1` or the old locals, or the build will fail.

Since behaviour should be identical, a test should pin down the observable results rather than the names. For a given server payload, `insertNews` should receive access 1, 2, 3 or 4 for the all, registered, clubmember and personal cases, and newsType 1 or 2 for promo or news. Stored entries whose ids are missing from the response should still be deleted. Refreshing should still clear the adapter and reload.